Several activities read the selected mesh node, or values observed from LiveData, through explicit casts that add nothing because the values are already of that type. An import then exists only to serve the cast. This noise makes the code harder to read. The casts and the imports that are now unused should go, and behaviour should stay the same.

In this activity, the device name is read by casting `viewModel.getSelectedMeshNode().getValue()` to `ProvisionedMeshNode` and then calling `getNodeName()`. The other activities assign that same value straight into `ProvisionedMeshNode` variables once their casts are gone. So the LiveData is probably already typed as `ProvisionedMeshNode`, and the cast is redundant. The `ProvisionedMeshNode` import in this file exists only for that cast, so I can drop it as well. The null check before the read stays. So does the exact, case-sensitive switch on `deviceName`, which means behaviour does not change.

I will apply the same cleanup across the other activities. That covers the `(String)` casts on `PlayTimer` observers, which already take `String.class`, and the title-bar binding casts with their unused imports. The check is that everything still compiles. No new test is needed, because nothing observable changes.